The profile edit screen crashes when the current user has not been loaded, or when the user has no saved album. This happens both when opening the gender/info editor and when saving changes. It should handle a missing user or album gracefully instead of crashing. It also has to detect correctly whether the album differs from what is saved.

Right now `SpecialEditActivity` calls `UserManager.getInstance().getUser()` and chains straight into `getGender()` when building the navigation extras. In `upDateMessage()` it calls `getUser().getAlbum().size()` and `.get(i)` with no check. If `getUser()` returns null, or the user's album list is null, these dereferences throw a NullPointerException. Another thing I notice is that `isChangeAlbum` is never reset at the start of `upDateMessage()`. A `true` left over from an earlier call could therefore stick.

For the navigation extra, I pass null as the gender when there is no user; the receiving screen probably already copes with a missing extra, but that still needs a look. In `upDateMessage()` I read the user and album once into locals. If the saved album is null, I treat the album as changed exactly when `albumList` is non-empty, so a null saved album and an empty local list count as equal. Otherwise the existing size and element comparison runs unchanged. I reset `isChangeAlbum` to false first. Tests should cover a null user, a null album with empty and non-empty local lists, and repeated calls not carrying over a previous `true`.